NewerBenefitCallback reaches the activity's benefit view model through a Java-style getter call. Other files now expose that view model as a Kotlin property, so the callback needs to read it the same way. Otherwise it will not compile or will look inconsistent with the activity. How it updates WeChat money must stay the same.

Right now NewerBenefitCallback handles two cases. In the first, it casts data to Userinfo and sets weChatMoneyEnabled to true only when isGetWeChatMoney is exactly true, so a null counts as false. In the other, it calls refreshWeChatMoney when the result code is -1 (RESULT_OK). Both paths get the view model by calling activity.getBenefitViewModel(). The activity's accessor is probably now a Kotlin property named benefitViewModel, possibly a lazy delegate. If so, the explicit getter call either no longer resolves or is just the Java-style spelling of the same thing.

I'll switch both uses to property access and leave the logic untouched. That covers the null-to-false comparison, the -1 check, and the Log.d call. I won't add a local variable to cache the view model, because each branch uses it only once. I still need to check that any other callers of getBenefitViewModel elsewhere are updated the same way. A test should confirm two things: a Userinfo with null isGetWeChatMoney sets the value to false, and refreshWeChatMoney runs only when the result is -1.